Local variables that hold composition locals in the widget lambda are declared with a type called `LocalKey`. That type does not match what `CompositionLocals.localContext` actually is, so the code fails to type-check or fails to build. These locals should carry the real Compose runtime composition-local type, so the widget rows for garage doors and irrigation compile and read consistently with the rest of the project.

In `WidgetLambda`, both the garage-door branch and the irrigation branch read `CompositionLocals.localContext` into a local typed as `LocalKey`. Those locals (`widgetLocal` and `rowLocal`) are never used afterwards. The value is a composition local, and `LocalKey` is not a Compose runtime type I can rely on, so the declarations are the source of the problem. The calls around them, `StatusDot`, `Spacer` and `ContentRow`, do not depend on this type.

The narrowest fix is to declare these locals as `androidx.compose.runtime.CompositionLocal` and add that import beside the existing `Composer` import. I could delete the dead locals entirely. However, the reads may be kept intentionally, and changing only the type keeps the behaviour identical, so I am correcting the type instead. The same mistyped pattern shows up in `ReportScreenContent`, where `ComposerInternalsKt.localKey` is read into a local, and it gets the same correction there. Other places that use `LocalKey` probably need a search as well.

Since this only changes a declared type, a build that succeeds is the main check. A widget rendering test should also confirm that the status dot and the content row still compose as before.